The layout binding classes, including the language-row binding, still depend on the androidx viewbinding library for their base interface and child-view lookup. We want every binding class to rely on the project's own binding interface and view-lookup helper, so the library dependency can be dropped. Binding behaviour must not change: same views resolved, same missing-view failures.

Today FirstLanguageItemBinding implements androidx's ViewBinding and resolves cb_selected, ivFlag and tvName through ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block so the error can report the id name. rlView is not looked up at all; it is the root view cast to RelativeLayout. I want to keep that whole structure. I will only change the import lines, the implemented interface (to z2.Binding) and the lookup calls (to v.ViewFinder.findChildView). Writing a different bind flow would risk changing which failures show up as missing views and which show up as ClassCastException. That second case happens because the generic result is assigned to a concrete type, and the comments in the sibling binding classes rely on it.

The new helper takes its arguments in the opposite order, (id, rootView). Every call site has to be flipped carefully, although the int/View types should make the compiler catch a mistake. The same edit applies to the dialog bindings. I still need to check ActivitySelectLayoutBinding and any other bindings: their import and method names should match the helper that actually exists. A test should show two things. First, bind succeeds and fills every field when all children are present. Second, when one child is missing, bind still fails with a message naming that id, for example cb_selected.